The bookmarks test in CatalogueTest ends by printing debug output instead of checking anything. It should confirm that deleting a bookmarked table ("Table Oslo") through the bookmarks screen's "Supprimer" action actually removes furniture 1000 from bookmark storage, so a broken delete makes the test fail.

Right now the test clicks "Table Oslo" in the bookmarks activity and asserts that CatalogActivity starts next. Then it clicks "Supprimer" and only prints the visible texts and whether bookmark storage still contains furniture 1000. Nothing fails if deletion is broken. The "Supprimer" option probably only appears after a long press on the bookmarked item, so the click likely never reaches a real delete action. I want the test to open the item's menu first and then assert the result.

To do that I find the "Table Oslo" text view in the window's decor view. That text view is probably not the view that takes the long click, so I walk up through its parents until isLongClickable() is true, then call performLongClick() and idle() so the menu shows before I click "Supprimer". The println becomes assertFalse on containsFurniture(1000L). The walk assumes some ancestor is long-clickable; if none is, it would run off the top of the hierarchy, which would itself point to a real problem.